The servlet cannot always locate the w2ch_client jam files: when the real path of "/" comes back null or without a trailing separator, it builds broken file paths. Its not-found fallback page also answers with status 200 instead of 404, which misleads clients and tests.

Right now JamBean gets a path built by concatenating scon.getRealPath("/") with "w2ch_client" or with the name from the jam list CSV. That relies on the real path of the root ending in a separator and not being null. On some containers neither holds, for example when the app runs from an embedded server in tests, and the result is a path like "webappw2ch_client" or "nullw2ch_client". I'll pass the full virtual path to getRealPath instead, "/w2ch_client" and "/" plus the list entry, so the container resolves it properly. I'll do this for the base bean and for each list row with one column.

Separately, the branch that writes a fallback page when the response isn't committed sends it with the default 200. I'll set SC_NOT_FOUND before getting the writer, because a status set after the body starts may be ignored. Tests should check that every jam linked from the top page loads with the expected AppName, AppParam and UseStorage. They should also check that an unknown path returns 404.